Several bottom sheets lose their state when the screen is rotated while they are open. When a booking is made with any doctor across two specialities, the user is asked to pick a speciality in a sheet. After a rotation that sheet should still be there and still list the same two specialities, in the same order. The same holds for the past visit's sheet on the appointments screen, which should keep its buttons, and for the dosage and duration sheets of a new pill course. Users who rotate the phone mid-choice should not lose where they were.

In the doctors screen, pressing btnAnySpecialist when more than one speciality was passed in opens a SelectSpecialityDialog in DoctorsFragment's child fragment manager. That sheet probably gets its specialities in a way that the fragment manager cannot restore, such as a constructor parameter or a field set after creation. The activity recreates fragments on a configuration change through their no-argument constructors, so the sheet probably comes back empty or fails to come back at all. The appointments sheet and the dosage and duration sheets of a new course probably have the same weakness. The features sheet is already tested to survive a rotation, so it is probably the model to follow. The cure is to carry each sheet's data in state the framework saves and restores, not to rebuild the sheets in the host after a rotation. That keeps one source of truth and works no matter which fragment manager holds the sheet.

I want the tests to prove this on the real flow. Rotating is needed now in several test classes. PillsTest has a private rotate that reaches into ShadowActivity's controller by reflection, recreates the activity and idles. I'll move that into Screens.rotate so BookingTest, AppointmentsTest and PillsTest share it, and drop the now-unused ActivityController and ShadowActivity imports from PillsTest.

In BookingTest I sign in, launch, tap "Выбрать врача", and wait until the speciality adapter holds its three entries. Then I navigate with SpecialityFragmentDirections.actionSpecialityFragmentToNavSpecialists, passing null and the first two specialities mapped with toPresentation. I press the any-specialist button, idle, rotate, and look in the new DoctorsFragment's child fragments for exactly one SelectSpecialityDialog. The assertion is that its adapter lists "Терапевт" and "Педиатр" in that order, which pins both that the sheet survives and that its data does. Using single() also catches a sheet that gets duplicated on restore.

In AppointmentsTest I'll split out a sheet helper that opens a visit's sheet. bookAgain can reuse it, and I can open the past visit, rotate, and check that btnRepeat is visible and btnCancel is gone. In PillsTest I'll open the dosage, duration and features sheets together before rotating and expect all three back.